The detail screen's interstitial ad code uses types with unclear names such as N_2, h1.f and I2.c. Nobody can tell from reading it what is loaded or how the request is built. The ad types should have descriptive names, used the same way wherever ads are requested or listened for. Ad behaviour must not change.

Today DetailActivity keeps its interstitial in a field typed N_2. When adConfig.admobInterstitial is true, onCreate calls N_2.load with the activity, the ad unit id, a request made as new h1.f(new I2.c(17)), and an InterstitialAdListener. That listener extends u0_2 and overrides y and z. From the names alone you cannot tell that these are the load-failure and loaded callbacks, or that h1.f wraps a request builder. I want to rename the types themselves, to InterstitialAd, AdRequest and AdRequestBuilder under an admob package, rather than add comments beside each use. A comment fixes one call site and goes stale. A real name reads correctly everywhere.

Because the same types are used in several places, the rename has to happen everywhere at once. InterstitialAdListener needs onAdFailedToLoad and onAdLoaded in place of y and z. The dashboard banner code in DispatchTask builds its request the same way. Every other caller probably needs a check too, or the build breaks. I keep the argument 17 exactly as it is; its meaning is unclear, so I don't reinterpret it. A test should show that no load starts when the flag is false, and that a load with the configured ad unit id starts when it is true. It should also show that the field is cleared when loading fails and holds the ad after it loads.